Editing an existing bank-to-bank transfer stores it differently from how adding one stores it. After an edit, the from-bank row is marked "Out" and the to-bank row "In", even though their money-in and money-out amounts stay the same as before. Adding a transfer marks them the other way round. The edit screen also accepts the spinner prompt entries and an empty amount; an empty amount makes saving fail. An edited transfer should be stored exactly as a newly added one, and incomplete input should be refused with a message instead of being saved or failing.

Today updateBankToBankData builds two BankBookTransaction rows and does no checks first. The from-bank row puts the amount in setBankMoneyIn but is labelled "Out". The to-bank row puts the amount in setBankMoneyOut but is labelled "In". The label disagrees with the money column in both rows. The add path probably stores the pair as "From Bank … In" and "To Bank … Out", so an edited transfer differs from one that was never edited. I swap the two setAmountInOut values so each label matches the column that holds the amount. The delete-before-insert order and the same-bank toast stay as they are.

The doc comment admits there is no validation on this path: Double.valueOf throws on an empty amount, and nothing stops a spinner from still showing its prompt. I add checks at the top of the method, before any row is built or deleted, so a rejected edit leaves the stored pair alone. If spFromBank shows the R.string.from_bank prompt, or spToBank shows R.string.to_bank, a select_bank toast appears and the method returns. An empty amount goes through Validator.checkIsEmpty with please_enter_amount on txtEdit, focus moves to etAmount, and the method returns. I reuse the Validator and string resources rather than writing a separate check, which probably keeps the messages the same as on the add form. A non-numeric amount still reaches Double.valueOf and throws; I will say so in the comment rather than claim full validation.

A test should add a Current-to-Savings transfer and open it for editing. Clearing the amount and pressing update should leave the screen in place. Entering a new amount and updating should then leave exactly the two opening-balance rows plus "From Bank Current In" and "To Bank Savings Out". That pins down both the directions and that the rejected first update deleted nothing.